The window-state enum in the eve windows utilities is called WindowState2. The name says nothing about what it holds, and the stray "2" makes readers wonder what version 1 was. It should get a clear, descriptive name that every platform provider, the overlay status logic and the tests all use the same way.

Right now `resolve` checks `window.state` against `WindowState2.Minimized` and `WindowState2.Hidden`. It does this after the disabled check and before the rectangle and character checks. The enum holds Normal, Minimized and Hidden. It describes an EVE client window's visibility, so I'm renaming it to `EveWindowState`, which matches `EveWindow` and `EveWindowsResult`. A type alias would leave the old name in place, and the point here is to retire it. This file only needs its import and the two comparisons updated. The check order and the zero-or-negative size rule stay exactly as they are.

This is a rename only, so it touches every user. That means the enum file, the `state` field on `EveWindow`, and the Mac, X11 and Windows providers. In X11 I'll also replace the magic `2` for map_state with `X11.IsViewable`. The tests need the same renames: overlay status, X11 provider and repository. The existing ordering test already pins behaviour and should pass unchanged. I'll also grep for any leftover `WindowState2` references.